In the TorsaBex circle screen, loading a circle currently fetches the whole circle record instead of the user's membership in it. Creating a post can also reach feeds beyond the circles the user has joined. The screen should load membership, and new posts should go only to feeds of joined circles, so that posting respects membership.

Right now the presenter has two entry points. The load path calls `coverMapper.fetchCircle(generalName)` and chains it through `CallbackDispatcher`, `TaskResultFunction` and then `ActionDispatcher` or `ReloadCircleIdAction`. That gives me circle data but tells me nothing about membership. The submit path builds a `CirclePostInput` and calls `postRepository.createPost(data)`, which is probably a general post that is not limited to joined circles. What I want is a membership-aware lookup and a post call that targets only the feeds of joined circles. So I switch to `getCircleMembership(generalName)` and `postToFeedOfJoinedCirclesOnly(data)`.

I keep the surrounding chains exactly as they are: the `thenCompose`/`thenApply` steps, the `whenComplete` callback and both result handlers. That only works if the new calls return the same async type and the same result shape, and the downstream dispatchers still need a look to confirm they read membership data correctly. Both new methods have to exist on the mapper and on the repository.

Tests should pin down three things. The load path must call the membership lookup with `generalName`. Submitting a post must route through the joined-circles-only call. A failure must still reach `ReloadCircleIdAction` and `CreatePostResultHandler`.